The sharing and tweeting tests only pass when Conscrypt is switched off. Stored credentials are encrypted with a key that comes out the same only when the SHA1PRNG provider honours its seed, and Conscrypt's does not. Saved Twitter and Plurk credentials should read back under any provider, so the tests can run with Robolectric's default setup.

Right now SharingJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and its class comment explains why. AuthDBAdapter derives its AES key from a SHA1PRNG seeded with a constant. That gives a stable key only on the platform the app was built for, or with the JDK's SUN provider. Robolectric puts Conscrypt first, and Conscrypt's SHA1PRNG ignores the seed. So credentials written in one step cannot be decrypted in the next. Turning Conscrypt off hides this in the test, but it leaves the app depending on which provider happens to be installed.

Once the stored credentials decrypt under any provider, the test no longer needs the opt-out. I drop the annotation, its import and the part of the comment about AuthDBAdapter. The PhoneSms shadow and its explanation stay, since the SMS subscription issue is separate. The channel screens (RssChannelActivity, ChannelPropertiesActivity) build an AuthInfo by tag and now call setId(-1) before loadSingleAuthInfoAction. This probably marks the lookup as tag-based, but how the adapter treats that id still needs a look. The test should pin down that credentials saved for a feed channel load back under the default Conscrypt setup, and that the tweet then goes out.